Enabled products with no cover image show no picture, and nothing fills them in from the cloud library today. The shop needs a way to find covers for those products one by one. Products that were already searched for should be skipped, so each run only processes new ones.

ProductDao2 can list products by an arbitrary where clause through listWhere, but nothing picks out the ones that need a cover search. The matcher that walks the products and calls matchProductImage needs that list. The list should hold enabled products with no productimage row marked isCover=1 for their uid. It should also leave out products that already have a row in productImageMatchAttempt. Without that second filter, a product the cloud had no image for would be retried on every run. I could build this clause at the call site with listWhere. A named DAO query is better, because the matcher and the tests should agree on what "missing" means. I use correlated NOT EXISTS subqueries rather than joins so no duplicate product rows appear. Results stay ordered by createdColumn, like listWhere.

Other changes are needed too. The attempt table probably needs creating and migrating in the schema. Something also has to record an attempt per product, likely the matcher. Otherwise a product with no cloud image keeps reappearing in this list.

A test should check the following:
- After a successful run, listCoverMissing is empty.
- The total count equals the number of enabled coverless products.
- Newly inserted products are picked up by the next run.